Some comments in the script generator classes, such as the CallSystemGenerator class Javadoc and its droppedWhileCreating note, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with the wording left exactly as it is.

CallSystemGenerator has two comments that are too long. One is the class Javadoc, which says the statement is built from the keyword, the TYPE_CALLSYSTEM_ARGUMENT arguments chunk and a semicolon. The other is the note in droppedWhileCreating explaining that a null value leaves the statement open and returns MODE_CANCELLED. Both stretch past the width the rest of the code keeps to. Other files have the same problem, including the If, ElseIf, Sendxchg, SkipAct, CallBee and AddComment generators and the BTable, BButton, Matrix and TimeDocument comments. They should all be fixed together so the style stays the same everywhere.

I only move the line breaks. Every word stays the same, so no comment changes meaning and no code changes. I break at word boundaries and keep each file's own indentation: spaces in this file, tabs in some of the others. For Javadoc I keep the leading " * " on each line. For line comments I start the new line with "//" at the same indent. No behaviour changes, so no new test is needed. The existing build is probably the only check that matters.